Several classes, including the board interactor, do their null-or-empty string checks through a class imported from org.apache.commons.c whose methods have single-letter names. A call like f.a(binderId) tells a reader nothing about what it tests, and the dependency is not a library we would choose to rely on. I want these checks to use standard, readable Apache Commons Lang 3 calls whose names say what they do. Behaviour must stay the same: the same ids, names, commands and messages count as empty, and the same early returns, exceptions and subscription handling follow.

Today this interactor imports a class named f from org.apache.commons.c and calls f.a((CharSequence) x) wherever it needs to know whether a string is missing. The calls guard the subscribe and unsubscribe paths for timelineSubscriptionId and orgPublicSubscriptionId, the early returns in queryBinder, queryMeet, fetchUserBinder and duplicateBinder, the inviteeId check in the queryBinder response, the optional "message" item built from welcomeMsg, and the IllegalArgumentException in sendBinderRequest. Every call site reads as an emptiness test: a new UUID is generated when the id "fails", and the method returns early when an argument "fails". The name hides this, and the class comments even say "the same f.a check" because there is no better word for it.

The fix is to call the commons-lang3 method that names the intent, StringUtils.isEmpty. I am not switching to an Android TextUtils helper or writing a private helper. The other classes touched alongside this one use the same f methods, including a two-argument f.a for id comparison and an f.b that reads as "not empty". One library mapping covers all of them: isEmpty, equals and isNotEmpty. I can keep the (CharSequence) casts as they are. They no longer choose between overloads, but they are harmless, and leaving them makes each replacement a pure rename.

The main risk is meaning. StringUtils.isEmpty returns true for null and "" only. A whitespace-only string counts as not empty. I need to confirm that f.a treated its input the same way and was not a blank check. If it trimmed, " " would now pass queryBinder and be sent as a binder id, and a whitespace welcomeMsg would start being sent. The call sites suggest an empty check, but this still needs a look before I rely on it. For the two-argument form in the other classes, StringUtils.equals is null-safe on both sides, which the cache comparisons there depend on.

The control flow stays exactly as it is. unsubscribe still clears userBinders before the id check. The unregister call only happens for a non-empty id, and the id is reset to null afterwards, so a second unsubscribe is a no-op apart from the clear. In the subscribe paths, a null or empty id still gets a fresh UUID, and an existing id is reused. The two comments that mention "the same f.a check" will still name the old call, and they are worth rewording at some point.

Outside this file, the build needs commons-lang3 on the classpath, and every import of org.apache.commons.c.f in the project has to go, not only the ones in the classes I am editing. Otherwise the old dependency cannot be dropped. I should search for any other single-letter methods on f whose lang3 equivalent is less obvious.

Tests should pin down the emptiness contract at each guard. queryBinder, queryMeet and fetchUserBinder with null or "" should return without invoking the callback. sendBinderRequest with an empty command should throw IllegalArgumentException. unsubscribe with no subscription should clear the cache without calling unregisterSubscribeListener. Calling subscribe twice should reuse the first id. An empty welcomeMsg should leave out the "message" item. One whitespace-only case, such as a binder id of " ", should record that it is treated as present, so any difference from the old check shows up.